After the protocol screen is recreated, for example on device rotation, it comes back with no toolbar title and shows the default page instead of the page the user was on. The rebuilt screen should show the same title and page as before, so users do not lose their place in the protocol.

The presenter keeps state that outlives the view: mProtocolModel and mCurrentPage. When the activity or fragment is destroyed and a new view attaches to the same presenter, nothing pushes that state back into the view. So the toolbar stays empty and the page falls back to its default. The title is probably set only once, when the protocol first loads. BasePresenter appears to offer an onAttach hook, which is the natural place to replay the state into mView. Re-running the initial load would be wasteful and might reset the page, so I'd rather not do that.

In onAttach I guard on mProtocolModel being non-null, because the first attach happens before any protocol is loaded and must stay a no-op. The title is the protocol id only when realmGet$isOnline() is true, and null otherwise. For the page I switch on mCurrentPage and call the existing show methods. Unknown or unset values go to showDetailsPage. I still need to check that those show methods only update the view and do not trigger side effects like saving. A test should attach a second view after a page change and assert the title and page are restored. It should also assert that attaching with no model loaded leaves the view untouched.